Deleting a partially written or abandoned transcode output goes through several separately imported helpers called DocumentFileHelper, which live in different packages (y0, documents, app.storage) and use different factory names. The cleanup in VideoTranscoder, ReverseTranscoder, Exporter and MediaExporter should all delete the output document through the standard AndroidX DocumentFile API, so single-document URIs are handled one consistent way.

Today VideoTranscoder imports DocumentFileHelper from the y0 package. In four cleanup paths it calls fromSingleUri(context, uri).delete() whenever outputUri is non-null, and then checks outputFile. Two of these paths read a local uri and two read uri2. Other classes reach a helper with the same name from other packages. ReverseTranscoder and Exporter import it from documents and call fromUri. MediaExporter imports it from app.storage, and another file imports the documents one. Having one concept spread across differently named wrappers with different method names makes it unclear which semantics apply to a given URI. It also makes any change to the delete behaviour need edits in several places. androidx.documentfile.provider.DocumentFile.fromSingleUri is the platform API built for a single-document URI such as the transcoder's output, so I'm replacing the helper imports with it and calling it directly. I'm not consolidating on one of the existing wrappers.

The swap is mechanical within this file. The null checks on the URI, the r_2.l context checks and the separate outputFile branches stay as they are. The callers that used fromUri now go to fromSingleUri, and I need to confirm their output URIs are single-document URIs, not tree URIs. The file that only loses its import needs checking that nothing else still references the old helper. I should also check whether the old helper classes are still needed at all, and that the AndroidX documentfile dependency is present. A test should pin down that a cancelled or failed transcode with an outputUri deletes that document through DocumentFile. When only outputFile is set, the file is still deleted and no document delete is attempted.